Every screen and XML parser that opens the local SQLite database passes the name "happytournc" and version 1 as literals. Changing the database name or raising the schema version means hunting down every call site, and one missed copy could open a different file or stay on the old version. The name and version should be defined once and used everywhere.

In tour_showFood the helper is built three times: once when the screen starts and reads Food_UpdateTag, once in ShowIntroduction, and once in the download thread that stores the fetched picture. Each passes "happytournc" and 1 straight to DatabaseHelper. The same pair is repeated in stadium, stadium_fs, tour, tour_showSight, match_order and the SAX handlers (MyContentHandler, MyTourContentHandler, Match_Parse_Handler). The database file is only consistent because every copy happens to match. The helper is passed this version, so a schema bump that onUpgrade can act on would probably need every site edited in step.

I could add a no-argument-style constructor to DatabaseHelper that fills in the defaults. That is a bigger change to the helper's API, so I'll keep the existing four-argument constructor and expose DATABASE_NAME and VERSION as static constants on DatabaseHelper, which already carries names like ID. Every call site then reads the constants. Values stay "happytournc" and 1, so existing installs open the same file with no upgrade triggered. Afterwards I should search the project for any leftover "happytournc" literal. A check should confirm that the constants equal the old values and that data written by one screen is visible from another.